Icon parameters and fields across the diary, stats, recorder and chart UI are typed with the unclear name t0.f_2, which hides that they hold Compose vector icons. They should use the standard Compose vector icon type so the code reads clearly and fits normal Compose APIs.

In GroupedRecordsContent the leading parameter is declared as t0.f_2, and inside the composable it is cast back to t0.f_2 before being handed to C2_2.a as the icon. From how it is used this type is probably the Compose vector icon. I want to switch both the parameter type and the cast to androidx.compose.ui.graphics.vector.ImageVector and add the import. A typealias would hide the problem without fixing it, so I am not going that way.

This cannot stay inside one file. SectionContent casts content to the same type. ItemRowContent, the Message data class, the DiaryScreen progress callbacks, and the icon caches and builders such as getVideocam and createArrowBackIcon all produce or pass these values. Every one of them has to move together, or callers will stop compiling. I still need to confirm that nothing else refers to t0.f_2.

Behavior should not change. The cast in GroupedRecordsContent should still succeed for the same values it gets now. A compile check plus rendering a grouped record with its leading icon should pin this down.